In the meeting card screen, audio playback misbehaves in two cases. If starting playback throws, the error is swallowed and the play button and state stay stuck as "playing". Swiping left after tapping the not-like button returns early, so the audio keeps playing on the next card. Both cases should leave audio stopped and the UI reset.

The playback block catches Exception and does nothing with it. Earlier code in the same try has probably already marked playback as started: audioLayout's tag and the audioPlaying flag. So an exception leaves the button showing "playing", and the next tap reads stale state. In the catch I will log the message with LogUtils.e under "RDMeetingFragment", call playState(play, false), clear audioLayout's tag to an empty string, and set audioPlaying to false. This matches the reset the success path seems to do. I am not rethrowing, because a failed clip should not crash the screen.

In the swipe handler, the Direction.Left branch with AnalyticsEvents.meetNotLikeBtn set clears the flag and returns. That return skips the stopAudioPlay call further down. I could restructure so the analytics branch falls through, but that risks logging an event the flag is meant to suppress. Calling stopAudioPlay just before the return is the smaller change, and I will update the comment to match. Tests should check that a left swipe with the flag set stops audio and logs no event, and that a throwing player leaves audioPlaying false and the button idle.